The export URI handler starts its export job through an opaque launch helper that takes two nulls and a bare flag value 3, so nobody can tell which context or start mode the job really gets. Other coroutine call sites use different helpers of the same kind. Every launch should go through the standard kotlinx coroutines API with its context and start mode stated explicitly. Behaviour must not change.

Today, when the picker returns a non-null Uri, UriPickHandler calls Builders.launch(scope, null, null, new ExportJob(...), 3) in both branches. The two nulls together with the trailing 3 probably ask for the default context and the default start mode, but that is a guess from the call's shape, not something the code says. Other classes do the same thing with w_2.q and coroutines.Builders.launch. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent in the call itself and should match what the mask selected. I also considered keeping the helper and only documenting it, but that keeps three different indirections in the code. Switching every call site to the one standard entry point is cleaner.

The surrounding logic stays the same. A null Uri still starts nothing and returns Unit. A non-null Uri starts ExportJob asynchronously, and the call returns before the export finishes. The same edit applies in DecisionRow, ViewModelActionAdapter, DecisionHandler, ModelScreens, ExportClickAction, PhotoUploadHandler and the rest. Whether the old helpers then have any callers left still needs a look. A test should pin down both cases: a non-null Uri starts exactly one job in the given scope, and a null Uri starts none.